The type that carries button and key input in com.drasavo.endcycle is called InputEvent2. The name says nothing about what the class holds. The "2" suffix suggests it is an unfinished successor of something else, and that confuses anyone reading listener code or writing Revo scripts against it. The event type should be renamed to say that it is a button event. Every InputListener and InputBlocker implementation, and every generated Revo binder that casts or overrides with it, must keep compiling and dispatching exactly as before. Touch events stay as they are.

Right now the button pipeline is typed on InputEvent2. The binder for MobileVocButton refers to it in several places. It is imported at the top. The dispatch switch casts params.items[0] to it for method 9 (button) and method 20 (triggerButton), in both the object path and the super path. The override subclass declares button(InputEvent2) and triggerButton(InputEvent2), and each checks overridenRevoMethod before falling back to super. TouchEvent sits beside it for the touch methods. That naming already shows what the event means, and the button side lacks it.

The fix is a pure rename of the type to ButtonEvent. I don't want an alias or a subclass kept for compatibility. A leftover InputEvent2 would leave two names for one concept. Also, these binders cast incoming script parameters directly, so a mismatch between the declared type and the cast could end up as a ClassCastException rather than a compile error. The method indices stay exactly as they are: 9 for button and 20 for triggerButton here. Script overrides resolve by number, so renumbering would silently route calls to the wrong method.

The rename has to reach every place the type is named. The InputListener and InputBlocker interfaces and their binders need it. So do the hand-written listeners such as UnlockSequence, AiController and PlayerScript, and the generated binders for the lobby test screen, the loot screen and this button. The generated comment that records the triggerButton signature in the voc table binder needs the new type name too. The event class's own behaviour stays as it is. Callers keep using matchesKey, isPressed and the controller field unchanged. I still need to check whatever builds and fires these events, and any Revo script or binder-generator template that mentions the old name, because the generator would otherwise bring InputEvent2 back on the next run.

For verification, the main guarantee is that the project compiles with no remaining reference to InputEvent2. Beyond that, a test should dispatch a ButtonEvent through the binder's method 20 and method 9. It should check that the default path reaches super.triggerButton and super.button. It should also check that a script override registered for index 20 gets the same event instance and that its Boolean result is returned.